When the disk cache strategy allows caching fetched source data, the source generator should write that data into the data disk cache and then serve the load from the cached file. This way later loads of the same source are answered from disk.

Today `cacheData` sets up a `handedOff` flag and reads `SystemClock.elapsedRealtimeNanos()`. It also keeps a `LogTime.multiplier` local that nothing uses, so I drop it. The new `V2` callback already stores cacheable data in `dataToCache` and calls `startNext` again, so `cacheData` has to finish the job. It should rewind the data through a `DataRewinder`, look up the `Encoder` with `decodeHelper.getSourceEncoder`, and put a `DataCacheWriter` into the `DiskCache`. The key should be built from the load's source `Key` and the signature. After that it hands off to a `DataCacheGenerator` over that one key, so the decode goes through the cached file with `DATA_DISK_CACHE` as the source.

Rewinding can throw `IOException`. I declare it on `cacheData` instead of swallowing it, so the caller decides how to report the failure. Those call sites still need a look. `handedOff` should decide whether the rewinder is cleaned up when writing fails partway. A missing encoder probably needs a clear failure rather than a silent skip. Tests should check three things: cacheable data lands in the disk cache and is served back from it, non-cacheable data goes straight to `onDataFetcherReady`, and callbacks from a replaced fetch are ignored.